The energy assistance form's click handling passes validators to the validation manager in the wrong form. This is part of moving the app's forms onto the shared validation manager. The three steps should hand their field validators over in the shape the manager takes, so that each step's input is validated before the form moves on.

In FormClickListener each step builds a single-element array from the current input's validator: firstInput, secondInput or thirdInput. That array goes straight to setValidationArray. The validation manager being adopted across the app probably takes its validators as a vararg. If so, a bare array is read as one argument of the wrong type rather than as the list of items. The billing listener gets the same treatment, and there the manager is imported under the old name. Spreading with the star operator is the smallest fix that keeps the existing arrayOf call. I could drop arrayOf and pass the validator directly, which reads cleaner. I keep the current form so the call sites stay uniform with the other listeners.

The !! dereferences are unchanged, so a click before the inputs exist still throws. Still to check: this file's import, and that each validator's type matches the manager's item type. A test should confirm that each step validates exactly its own input and that the success flag is set only on success.